The banner's auto-flip code calls RxJava through terse, unreadable type and method names (o_2, a_2, b, and single-letter calls like .a(...) and .b(...)). Anyone maintaining it has to guess what the timer, scheduler and subscription are. It should read as normal RxJava. The banner must behave exactly as before: it advances every 6500 ms on the main thread, and the subscription can still be disposed.

Right now startAutoFlip builds the periodic tick with o_2.b(6500, TimeUnit.MILLISECONDS). It moves delivery with .a(a_2.a()) and subscribes with .b(l -> flipper.showNext()), keeping the result in a field of type b. The neighbouring code that moves with this change maps most of these names. b is Disposable, j.c.w.b.a_2.a() is AndroidSchedulers.mainThread(), and the trailing .a calls are observeOn and subscribe, while .b there is subscribeOn. So here o_2.b with a period and unit is Observable.interval, the operator chain becomes observeOn(mainThread) then subscribe, and the field becomes Disposable. I swap the imports to io.reactivex and keep everything else as is, including the 6500 ms period and the comment about the 1500 ms animations.

I am not adding anything like subscribeOn. The interval still runs on its default computation scheduler and hops to the main thread before showNext, as it does now. Whatever stops the flipping, probably through DisposableUtils, still needs a look so that it takes a Disposable. A quick check should confirm the flipper still advances after starting. It should also confirm that disposing the field stops further showNext calls.